Callers of CommonDialog don't agree on names: some set fields like content, buttonText and clickListener, while others use positive/negative or left/right naming. I'd like one clear confirm/cancel vocabulary that callers can set directly, and per-text sizes as well, so every call site configures the dialog the same way.

CommonDialog keeps title and message private and names its buttons positiveText/negativeText. Its listener is a public clickListener with onPositiveClick/onNegativeClick callbacks. Callers have drifted from this. In this fragment, the JS confirm path assigns dialog.content, dialog.buttonText and dialog.clickListener. The Kotlin bridge sets titleText, messageText, leftBtnText and rightBtnText. I'm settling on one confirm/cancel scheme. The fields become public (title, message, confirmText, cancelText, onDialogClickListener), plus optional sp text sizes. The listener methods become onConfirm/onCancel, and the builder setters are renamed to match.

I'm renaming rather than adding aliases because aliases would keep the scattered vocabulary alive. The downside is that every caller has to move at once. That includes the builder users, the color setters, and the bridge's onTextConfirm → onInputConfirm override. Here I just switch to message, confirmText and onDialogClickListener. The anonymous VBaseWebViewJsFragment$4 listener probably still needs its methods checked against the renamed interface. A test should check that confirm and cancel each dismiss the dialog before calling onConfirm and onCancel. It should also check that the title stays hidden when null.